Several classes carry explicit casts that add nothing, and the proximity activity imports a class it only uses for one of them. This clutters the code and sets off lint warnings. Remove the redundant casts and the unused import, and leave behaviour unchanged.

In ProximityActivity, the message view is taken from the shown proximityDialog with a cast to TextView on the result of findViewById(android.R.id.message). The touch listener also casts proximityDialog to DialogInterface before handing it to DialogUtils.dismiss. The first cast adds nothing if findViewById is the generic form that infers its return type, which is probably true with the current compile SDK. The second adds nothing if proximityDialog's type already is a DialogInterface. The DialogInterface import exists only for that cast, so it goes too. The same kind of cleanup applies elsewhere: Context casts on an Activity argument, and SpriteRenderer casts on factory and builder calls that already return SpriteRenderer.

I am only dropping casts, not rewriting the calls, so nothing at runtime changes. The one risk is overload resolution: if DialogUtils.dismiss has more than one overload, dropping the cast could pick a different one, and that still needs a look. A test only needs to confirm that the project compiles, that the dialog text still turns white and centered, and that a touch still dismisses the dialog.